The orders tab screen still uses the old loading resource type, while the per-tab orders state, archive paging and offline reload now report through the shared railway load-state model. The tab should display that state unchanged, and tests or hosts need to reach its list adapter.

OrdersTabFragment imports loading.Resource and keeps ordersAdapter private. Its ordersObserver passes each OrdersState straight to ordersAdapter.setState. In the new OrdersState, the orders list comes from a loadState of type app.railway.model.LoadState<List<OrderBase>>. The view model now builds per-tab states, archive pages and error reloads from that type too, with statuses such as LOADING, SUCCESS and ERROR. Any code in the fragment that still names loading.Resource would then no longer match what it receives. I import LoadState under the alias Resource so the existing references in the body keep compiling without renaming every use. A full rename would be cleaner, but it adds churn to a file whose logic does not change. I still need to check that every Resource status or field the fragment reads exists on LoadState.

I also drop private from ordersAdapter. Probably a test or the host needs to read the adapter's current state directly, and lateinit stays as it is. The other fragments and adapters that import loading.Resource still need a look. A test should check that a LOADING, SUCCESS or ERROR state from stateFor reaches ordersAdapter unchanged, including an archive page that fails but keeps the orders already shown.